The project no longer builds after the shared helpers were reworked: the confirm dialog's setup and width methods and the helper that clears a field's red validation outline now go by different names, and this fragment still calls the old ones. The no-delete dialog and the note validation need to work again, with unchanged behaviour.

In TeamTSCreateFragment, showNoDeleteDialog builds a ConfirmDialog by calling builder() and then setWidth(0.75f) to size it. The note validation calls EditTextBackgroundUtil.setBackground(content, 0) before it checks whether the note is empty. These helpers have been renamed. The dialog now uses build() and setWidthRatio. The utility class now exposes only resetBackground(View, int), which calls setBackgroundResource when the view is not null. The fragment therefore breaks the compile.

I keep this to a rename at each call site. I could replace the utility call with a direct content.setBackgroundResource(0), but the other activities that clear outlines this way (the errand, attachment, project and attendance screens) are moving to resetBackground too, and one helper keeps the null check in one place. The arguments stay the same: 0 still means no background, and the 0.75 width ratio is kept. An empty note still gets the read_stroke outline without setting valid to false. I should still check the ConfirmDialog class for any other renamed methods the fragment uses. A test should confirm that a filled note loses a previous red outline and that the dialog still opens at the same width.